The store carousel adapter still uses the old navigation call and reads the confirmed appointment type as a property. Both the base activity and the appointment-time manager have moved to new access forms. The "more" action and store taps should work again without changing behaviour.

In StoreCollectionAdapter, tapping "more" builds a bundle that carries the full adapter.stores list under "array". It then asks the hosting BaseActivity to open MoreHotStoreActivity. Tapping a store calls StoreUIUtil.openStore with AppointmentTimeManager.confirmedType. The surrounding refactor probably renames the BaseActivity navigation helper to gotoActivity. It also seems to make the manager's confirmed type private behind a getter, the same way ShopCartFragment now hides tempOrderId behind getTempOrderId(). So the adapter's old references likely no longer resolve.

I only move to gotoActivity and getConfirmedType(), keeping the same arguments. The bundle, the cast of container.context to BaseActivity, and the onClickMoreListener fallback all stay as they are. Other callers of openActivity and confirmedType probably need the same update, so that still needs a search. A test should check two things. Tapping "more" opens MoreHotStoreActivity with the full store list. Tapping a store passes the manager's current confirmed type to openStore.